In the household finance screen, the list returned by AppUtils.buildDynamicFragments is held in a variable called tempFrags. The name says nothing about what the list holds. Rename it so the code reads more clearly, with no change in behaviour. This matches the naming cleanup being done across the other fragments.

In the response handler, HouseholdFinanceFragment calls AppUtils.buildDynamicFragments with the response body, the navigator, the loading view and the editable flag. It stores the result in tempFrags, then copies every entry into state.fragments and into state.initialFragments in two separate loops. The "temp" prefix suggests a throwaway buffer. In fact the list holds the dynamic form fields, which both state lists then point to. I'm renaming it to fields so it says what it carries, like the renames elsewhere (tmpStatusMain to pageStatuses, tempListing to pageListing).

This is a pure rename within one local scope. Both loops and the declaration change together, and nothing outside the block uses the name. I'm not merging the two loops or swapping them for addAll. That would change the look of the code beyond the naming goal. Behaviour is identical, so no new test is needed. A build check that the fragment still compiles is enough.